The HCI model classes, HCISubscrResultIntvl among them, mark their fields for JSON with the project-specific haf.Serialized annotation, not an annotation that Gson itself recognises. Every serialised field should carry Gson's own marker, so that a Gson instance can select these fields by its standard rules and the models stop depending on the custom annotation.

Today every persisted field in HCISubscrResultIntvl carries haf.Serialized: the two locations, channels, ctxRecon, jnyFltrL, language, maxChg, minChgTime, period, status, subscrId, time and viaLocL. Gson's built-in exclusion does not know that annotation. Gson's own marker is com.google.gson.annotations.Expose. If the serialiser is configured to keep only exposed fields, a field missing the marker silently drops out of both reading and writing. Swapping the annotation one-for-one keeps exactly the same set of fields. I am not adding a custom exclusion strategy to keep recognising haf.Serialized; the standard marker is the simpler route. The same swap goes through the sibling model classes, so they all stay consistent.

Nothing else in the class changes. The defaults stay: the lists start empty, the boxed integers and the locations start null, and the null semantics the comments describe, such as null maxChg meaning no limit, are untouched. I still need to check how the Gson builder is set up, since plain @Expose only filters when exposed-only mode is on, and to find any remaining haf.Serialized users. A test should round-trip an instance through the configured Gson and confirm that every field, including nulls and replaced lists, survives.